The form class `principal` carries clutter that makes it harder to read and review. Several methods copy static symbol constants into single-use locals before passing them on. `lookupHandler` casts a value to `Symbol` when it already has a suitable type. `symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in temporaries that serve no purpose, and the `Procedure` import exists only for one of them. I want these methods tightened so the code says what it does directly, with no change in behaviour: the same symbols, properties, method calls and return values.

Several methods here take a roundabout path. `lookupHandler` builds the full event name with `EventDispatcher.makeFullEventName` and converts it with `misc.string$To$Symbol`. It then casts the result to `Symbol` before handing it to `lookupInFormEnvironment`. `symbolAppend$V` already returns the result of `misc.string$To$Symbol` as a `SimpleSymbol` with no cast, so the conversion probably already yields a subtype of `Symbol`, and the cast adds nothing. I will confirm the parameter type of `lookupInFormEnvironment` when I drop it. The null handling for component and event names stays as it is, and the comment about `Boolean.FALSE` for unbound names still holds because the lookup call itself does not change.

The speech-recognition handler assigns `SYM_ETQTEXTORECONOCIDO` and `SYM_TEXT` to `labelName` and `propertyName` before the `Package` check. It then uses them only in the final `setAndCoerceProperty$Ex` call. The text-to-speech init does the same with `SYM_TEXTO_A_VOZ1` and `SYM_SPEAK` before `callComponentMethod`. These are static symbols, so moving where they are read has no observable effect. Passing the constants straight to the calls shows at a glance which component and property are touched. I'm leaving the sanitizing, the `setThisForm` call, the unbound-variable reporting and the order of those steps alone.

`symbolAppend$V` is the densest case. It builds an `LList` from the varargs into a variable used only to seed `rest`. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It pulls each car into `symbol` just to cast it. Then it stores the joined string in `joined` only to convert it. I'll keep the loop that conses each symbol's name onto `names` and reverses in place, so the argument order is preserved. Only the pass-through temporaries go. I could instead rewrite it with a `StringBuilder` and skip Scheme's `apply`, but that changes how the join runs and goes beyond a tidy-up. Reading `Scheme.apply` and `string$Mnappend` after the loop instead of before should not matter for static references.

Once the `Procedure` local is gone, nothing here seems to need `gnu.mapping.Procedure`, so the import should go too, or it will be flagged as unused. `ModuleMethod` probably still has other uses in the class, so I'll check before touching its import. `SimpleSymbol` is still used as a return type and by the constants.

On edge cases: with no arguments, `LList.makeList` gives an empty list, the loop does not run, and `string-append` over an empty list should give an empty string. That becomes a symbol with an empty name, as before. A non-symbol argument still fails on the `(Symbol)` cast with the same exception, since the cast stays in place. In the handlers, a `Package` result is still replaced by whatever `signalRuntimeError` returns before the property is set or `Speak` is called.

Tests should fix the current behaviour in place. `symbolAppend$V` should give "ab" for the symbols "a" and "b", and the empty-name symbol for no arguments. `lookupHandler` should return `Boolean.FALSE` for a name with no binding, and the bound handler otherwise, including when a component or event name is null. The recognition handler should still set the `Text` property of the recognized-text label with the text type. The text-to-speech path should still call `Speak` on `TextoAVoz1` with a one-element argument list matching `ARG_TYPES_SPEAK`.